In WebManager, updateHistoryItem takes a parameter called memo_ct, and its WHERE clause sits in a local called ical. Neither name says what it holds: the value is the new search_title, and the clause matches enter_time. Readers have to trace the code to see what the method updates. The names should describe the data, with no change in behaviour.

Right now updateHistoryItem opens a writable database through DBHelper and puts memo_ct into ContentValues under "search_title". It then calls db.update on DBHelper.TABLE_NAME with the clause "enter_time=?" stored in ical and enter_time as the only argument, and closes the database in a finally block. The names look carried over from some other use, probably a memo feature, and they say nothing about the value that is written. The same kind of cleanup is going on elsewhere, for example the translate variables in SearchManager and the table-name literals in FavoritesManager.

I'll rename the parameter to search_title, since that is the column it fills. I'll rename ical to where, and update the method comment to match. This is purely a rename: the SQL, the bound arguments, the target table and the lack of a check for an existing search_title all stay as they are. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that updating by enter_time still rewrites search_title on the matching row.